The contract form, where an order is signed or changed, has drifted away from its presenter. The presenter calls view methods the form no longer has, such as showPaymentDetail, getAmount and showAmountError. Amounts are cut off instead of rounded when converted to hundredths, so a value like 0.29 can arrive a hundredth short. Every uploaded picture is reported as list 0, so the form cannot tell contract pictures from design pictures. I want the presenter to work with the form as it is now, send and show correct hundredths, and keep track of which grid each picture belongs to.

Right now OrderUploadPresenter talks to its view through names like getAmount, getStartTime, getEndTime, getNote, isChecked, showPaymentFlow, setAmount, showUploadSuccess and showProgress. The form now implements MediaControlView, and that interface uses a different vocabulary. The amount is getMoney, the two times are buildHourList and getSecondId, and their display texts are getFirstName and getSecondName. The agreement flag is isAgreed and the error toast is showErrorToast. The hint is shown and hidden with showMoneyHint and hideMoneyHint, and the upload callbacks are onUploadSuccess, onImageRemoved and onProgressUpdate. The simplest fix is to point every presenter call at these names. Keeping an adapter layer with the old names would only preserve vocabulary that nothing else uses. refreshView also needs a fix: it should open the confirm dialog with the money and the two displayed times, not the amount, remark and account.

The second problem is numeric. submitPayment builds its amount with (int)(money * 100), and onAmountChanged uses (long)(Float.parseFloat(amount) * 100). Both truncate. Something like 12.349 times 100 lands just below 1235 and gets cut to 1234. I'll use Math.round in both places, so the request carries "29" and the view gets 29 hundredths through onAmountChanged(long). Math.round on a float returns an int, which widens without trouble to the long parameter and to String.valueOf. The log line in submitPayment still casts with (int). It is only diagnostic, but I'll keep in mind that it can print a value one lower than the one sent.

Third, the upload callbacks. uploadPictureIfMissing always passes 0 as the list argument to asyncPutImage, so the current value coming back in onUploadSucceeded never says which grid started the upload. I'll add a listType parameter and forward it, which means every caller in the form has to change to pass its grid's type. When a success comes back, I'll sort the local file by that value: grid 2 holds the contract pictures and goes into uploadedPaths, and anything else goes into pendingPaths. I should double-check which grid really uses which number in the form before relying on the 2 check. Any value other than 2 falls into pendingPaths, so a stray 0 from an old call would be filed as a design picture. That is another reason every caller needs updating.

uploadPicture, despite its name, asks OssUploader to delete the file. Once the bookkeeping lists exist, a deleted picture has to leave them too, otherwise it lingers as if still attached. I'll remove the uri from both lists before issuing the delete. This does nothing if the uri is in neither list.

A few things stay as they are. submitPayment still passes null for both path lists to createPaymentItem, and the offline branch still skips the request. onAmountChanged keeps its rules: an empty string or "-1" hides the hint and clears uploading, anything else must parse as a float or parseFloat throws, and updateSubmitState runs in every branch. The checked state is still sent as 1 or 0, now read from isAgreed. The form's time-selection code calls presenter setters that I need to confirm exist under the names it uses.

Tests should pin down three things. Amounts like 0.29 and "12.5" should produce 29 and 1250 in both the request string and onAmountChanged. A success with list type 2 should land in uploadedPaths and any other type in pendingPaths, and uploadPicture should take the uri out of both. uploadPictureIfMissing should hand the given list type to asyncPutImage, and should still skip the upload when urlPaths already holds a usable url, meaning one that is neither empty nor "null".